Two problems in the database helper. When the database is dropped, the stored DB version is only read back instead of being reset to 1, so the app keeps a stale version. The asset copy also leaks its streams whenever a read or write fails partway. Both should be fixed so resets and failed copies leave clean state.

In the reset branch, after deleting DATABASE_NAME and clearing `dbExist`, the code calls `getIntPref(SharedPref.DB_VERSION, 1)` and throws the result away. The intent is plainly to store 1, matching the `savePref("exist", false)` call right after it. As written, the old version value survives, so later version checks probably still see the stale number. The fix is to call `savePref(SharedPref.DB_VERSION, 1)`.

In the copy routine, the asset InputStream is opened first, then a FileOutputStream on the database path. Both are closed only at the end. An IOException from the constructor, `read`, `write` or `flush` skips the closes and leaks the input stream, plus the output stream if it was opened. I wrap the output creation, copy loop and flush in a try block, keep `myOutput` null-initialised, and close it (when not null) plus `myInput` in a finally block. That covers a constructor failure too. Try-with-resources would be neater, but the explicit finally matches the current style and works on any minSdk. A test should check that DB_VERSION reads 1 after a reset.